When a search term containing a percent sign, such as "50% off", matches nothing, the "search again" offer should still appear and should name the term exactly as typed. Job 24 has no test yet. Without one, a percent sign in the term could break this message without anyone noticing.

The search jobs tests cover brand, sort and filter behaviour. Nothing checks the no-results path for a term with special characters. A percent sign is the risky case. If the text for the view_search_again view is built from a format string with the term inside it, the "%" could be read as a format specifier. It could then throw or come out mangled instead of being shown as typed. I haven't confirmed how that string is built, so the test is the way to find out.

I'll add a test for job 24 to SearchJobsTest, using the existing helpers. It runs search("50% off") and waits for view_search_again to become VISIBLE, which shows the offer appears at all. Then it asserts that one of the view's texts contains "50% off" literally. The texts go into the failure message so a mismatch is easy to read. If the test fails, the screen code needs a look, but this change touches only the test.